Reading the cached network varieties from shared preferences does not give back real BusinessVariety objects, so callers that use the list items as BusinessVariety hit errors. The list should come back with correctly typed elements, and it should still never be null.

Right now getNetVariety calls getJsonObjectData with the raw ArrayList.class. Because of type erasure, the JSON parser has no element type to go on, so it probably fills the list with generic maps rather than BusinessVariety instances. The declared return type hides this until a caller reads an element and gets a ClassCastException. The fix is to give the parser the full generic type. I build it with a Gson TypeToken for ArrayList<BusinessVariety>, read the raw string through getAppSP(context).getString(netVariety, null), and pass both to MyJsonUtils.jsonToBean. That overload taking a Type is expected to exist in MyJsonUtils. I still need to confirm its signature, and I need to make sure the TypeToken and Type imports are present in this file.

I could add a Type-based variant to getJsonObjectData, but nothing else here needs it, so I keep the change local to this method. I check for a null context and catch any parse exception. Either case leaves the list null, and the existing fallback then returns an empty list.

A test should do three things: store a serialized list and check that every element is a BusinessVariety, check that a missing key or bad JSON gives an empty list, and check that a null context gives an empty list.